The sign-out click handler clears the stored profile preferences using types and members with unclear names: c_2, a_2, fields like b, e and d, and methods a() and c(). Nobody reading it can tell what is being cleared or how the result is logged. I want the handler written against the preferences library's own readable API, behaving as it does today. It should still clear the profile's preference module, log whether that worked, and then log the user out. This makes the sign-out path reviewable and safe to change.

Right now `onClick` sends the SIGNOUT event and disables the view. It fetches a preferences object from `AppUtils.getProfileKey` and casts its `b` member to a storage type. It then builds a URI from that storage's `e` builder, setting fields `c` and `d` from the storage's `a` and `b`. It passes that URI to `store.d.c(...)`, and the boolean result only picks "successful" or "failed" for a log line. After that, `UserPrefs.logout` runs no matter what. None of those names say what they mean. As far as I can tell they map to Tray's `Preferences`, `ContentProviderStorage`, `TrayUri.Builder`, `TrayProviderHelper` and `TrayLog`, with module name and type as the two builder fields.

I'll write the handler against those library types. The storage comes from `getStorage()`. The module and type go into the builder through `setModule` and `setType`. Removal goes through `TrayProviderHelper.remove`, and logging through `TrayLog.v`. Rather than reaching into the storage's internal builder and helper fields, I create a fresh `TrayUri` and `TrayProviderHelper` from the dialog context. Both should resolve to the same provider authority, though I still want to confirm that against the library's setup. For this to compile, `app.dialog.AppUtils.getProfileKey` has to return `Preferences`, and that still needs a look. Other classes are moving to `app.dialog.AppUtils` in the same pass.

On edge cases, the cast to `ContentProviderStorage` still throws if the profile ever uses different storage, just as it does now. A failed removal changes only the logged word, and logout still happens. The early `setEnabled(false)` stays in place so repeated taps cannot start a second sign-out. A test should check that a click removes the URI scoped to the profile's module and type. It should also check that the log says "cleared successful" or "cleared failed" to match, and that `UserPrefs.logout` is called in both cases.